The static initializer that builds the Base64 encode table carries leftover clutter. It has an unused ByteString.EMPTY local and a temporary array variable that exists only to be assigned to ENCODE_MAP. Clean it up so the initializer reads directly, with no change in behavior.

Right now the static block in Base64Tables reads ByteString.EMPTY into a local named empty and never uses it. It then encodes the standard alphabet into a local called table and copies that reference into ENCODE_MAP. I want to drop the dead local and assign the encoded data straight to ENCODE_MAP. The standard-alphabet comment stays. The URL-safe encodeUtf8 call also stays. It is encoded but not stored, and I am not changing that here. The resulting byte array is the same data field from the same call, so ENCODE_MAP does not change.

One thing to keep in mind is that reading ByteString.EMPTY might force ByteString's class initialization before encodeUtf8 runs. Calling encodeUtf8 already initializes ByteString, though, so removing the read should not change the initialization order that matters. This is the same kind of tidy-up as inlining temporaries in SegmentedByteString. A test only needs to confirm that ENCODE_MAP still holds the same 64 bytes.